Lambdas and callbacks across the codebase return the Unit value through several different local holders, such as jj0.a, UnitValue.INSTANCE, UnitResult.INSTANCE and VoidResult.INSTANCE. This is inconsistent and makes the code harder to read. Every Unit-returning callback, including PlacementLayout's layout block, should return the standard Kotlin Unit.

PlacementLayout's layout block has two paths. Both walk the children, place each one through WW.f at the index-matched placement pair, and then return jj0.a. That name is unclear. It seems to be used only as the Unit result, and other classes use a different holder for the same value. Code that later compares against kotlin.Unit, or casts to it, could behave differently depending on which holder a callback returned. I want one canonical value.

I considered keeping one of the existing holders and pointing the others at it. Returning Unit.INSTANCE directly is clearer, because it is the value the Kotlin interfaces expect. In this file that means importing kotlin.Unit, dropping the jj0 import, and changing both returns. The placement logic stays untouched. The rest of the project needs the same sweep, and I still need to check whether jj0 and the other holders have any remaining users. A test should confirm that the layout block returns a value that is identical to kotlin.Unit on both paths.